When a component has a base mapping configuration and a fep layer but no custom layer, the merge step skips the fep layer entirely, so fep-defined mappings and search keys never take effect. The fep layer should apply whenever a base layer exists, with custom applied on top only if present. The cache of merged mappings is also filled from concurrent threads without any synchronization.

In mergeMappingConfiguration the layered merge only runs when both baseConfig and customConfig are non-null. The fep overlay happens inside that same block, before the custom overlay. So a component with base and fep but no custom file never gets its fep mappings merged. The condition ties fep to custom for no reason. The fix is to require only baseConfig. Then the custom step has to tolerate a null customConfig, so customMappingKeys becomes null when there is no custom layer, and the existing null check on customMappingKeys skips the loop. I'd rather keep one code path than add a separate base-plus-fep branch. I still need to check the rest of that block for other dereferences of customConfig once it can be null.

Separately, imapAttributesMapping is a plain HashMap that gets put into from the lookup path. Concurrent first calls can corrupt it. Wrapping it with Collections.synchronizedMap makes each get and put thread-safe. Concurrent first callers may still each merge and store a result, with the last write winning. That is acceptable because the merged results should be equivalent, and I'll update the comment to say so. Collections probably needs an import. A test should cover base plus fep with no custom layer and show the fep mappings and search keys in the result. It should also cover base plus fep plus custom, to confirm custom still overrides fep.